The login, sign-up, password and rewards screens all set up their input fields through a shared helper, but each screen calls it under a different method name, and probably no single helper answers all of them, so the code likely does not build. I want one consistent helper call per field, covering input type by mode, length limits and upper-casing.

Here the user name field starts in mode 2. A TextWatcher reclassifies the text through getUserType after every edit and switches to 2023 when it reads as mobile, otherwise back to 2. Other screens ask for the same job as applyInputMode, configure or applyStyle, and rewards calls limitLength and setTextCase. I am settling on one helper with one mode-based entry point and renaming every caller, rather than adding aliases for each old name. The modes in use are 2 for text, 3 for a masked password, 10 for the phone keypad, and 2023 for text capped at 10 characters.

Changing the input type from inside afterTextChanged can move the cursor, so I keep the selection end and restore it only when it is still within the text. The length limit must replace any existing LengthFilter rather than add another, and mode 2 must lift the cap that 2023 set. Tests should check that the cursor holds across a switch, that only one length filter remains, that a 0 limit clears it, and that "capitalize" forces capitals. The validator rename in the reset screen still needs a look.